RecyclerViewClickListener's onClick declares its view as nullable, yet every click comes from a real row view. That forces every implementer, including both handlers in InternationalTopUpActivity, to handle a null that should never happen. The view parameter should be non-null everywhere the listener is implemented.

In InternationalTopUpActivity there are two onClick implementations taking View?. One is the activity's own handler, used by the plan bottom sheet: it dismisses planDialog and works from planList by pos. The other is an anonymous listener for the last-five list that opens the review dialog for lastFiveList[pos]. Neither reads the view, so the nullability only adds noise. Once the interface declares a non-null View, every override has to match exactly or the build fails. So this file, and the other activities and listener classes, all move to View in the same step.

Where others still write v?.id, the safe call becomes redundant but still compiles, so it can be tidied later. The adapters that invoke the listener probably always pass the clicked view, but that needs a look, since a null arriving from a Java caller would now fail at the call. A test should confirm that a plan click and a last-five click still act on the item at the reported position.